The profile list rows in the personal area cannot actually show up or respond. ProfileItemBinder declares its view type, its rendering and its item matching as native methods with no Java bodies. These rows need real implementations. Each row should show its title, display the arrow, and open its condition when tapped, the same way the other personal-list binders behave.

Right now ProfileItemBinder only has native declarations for getViewType, render and bindItem. The adapter has no layout to inflate from it, no way to fill in a row, and no way to decide which items belong to it. The sibling binders in the personal list other than ProfileCardBinder are getting plain Java implementations that share the item_personal_entry layout and the tv_title, tv_value and iv_arrow ids. I'm following that pattern here and not inventing a separate layout.

render casts the item to ConditionBinding and uses getIndex as the title. It leaves the value blank and always shows the arrow. The row's click listener comes from ProfileItemClickListener.create(binding), and I still need to check that this factory exists with that signature. bindItem has to reject anything that isn't a ConditionBinding before render makes that cast, and it also requires getType to equal viewType. I should confirm that viewType is the field the constructor sets, and R needs to be imported. A test should check that a ConditionBinding with a matching type binds, and that a mismatched type or a different item class does not.